On the homework result screen, several question layouts render wrongly because of how rows get reused. A single-option choice question shows no option bubble at all, only the "正确答案：A" text. A one-image analysis can show a stale second image or stay hidden. A public question without a title still shows leftover title images. A subheading area from another question can appear where none belongs. Each row should show exactly what its own question contains, however the list has been scrolled.

In the single-option branch the adapter builds the option view and styles it. It sets the `choice_once_do` background, marks it selected and writes "正确答案：A", but it never attaches the view to `holder.choiceLlChoice`. The bubble is built and then discarded. Adding it to that container fixes this. I still need to check that the container is cleared earlier in that path, so the one view isn't stacked onto old children.

The other three problems come from visibility that is only set on some branches while holders get reused. In `showSubjective`'s one-image case, Glide loads into `choiceIvAnalyze1` without setting either image view's visibility. A holder last used for a two-image analysis therefore keeps `choiceIvAnalyze2` visible, and a holder where image 1 was hidden leaves it hidden. The doc comment on `subjective` says it differs only by setting both visibilities here. I could route callers to `subjective`, but changing call sites is riskier than making `showSubjective` set `choiceIvAnalyze1` visible and `choiceIvAnalyze2` gone itself. With that done, the comment on `subjective` is simplified to "Same analysis display as showSubjective". The two methods are now probably close to duplicates, but merging them is a separate cleanup.

For the public-question header, the no-title branch shows `titleTv` with "没有标题" but leaves `titleIv1`/`titleIv2` as they were, so I hide both. For the subheading, the outer condition has no else branch, so `subheadRl` keeps whatever visibility the last bound item gave it. Adding an else that sets it GONE covers that. A test should bind one holder first with a two-image analysis and titled content, then with a one-image or untitled item, and assert each view's visibility. Separately, it should assert that a single-option question ends up with one child in `choiceLlChoice`.